The share model still reads the logged-in user's avatar and nickname from the old DataHolder session holder. It also still gets strings through MApplication.mContext. Across the app, these have been replaced: the current user now lives in UserSession, and the application context is reached as MApplication.appContext. Until ShareModel follows, it depends on names that are going away, and the default share for a logged-in user could stop building or read the wrong holder. Share text, avatar and links should work exactly as before, sourced from the current session and context.

Today ShareModel builds shares in three ways. fromUserWorks and fromCategoryDetail format the singer_info string with the publisher's nickname, and both get that string through MApplication.mContext. createDefault sets the generic share_info_title and share_info_content. When GlobalStatus reports LoginState.LOGIN_SUCCESS, it overwrites headerThumb and the content with the current user's avatar and nickname, which it pulls from DataHolder.getInstance().user.

The surrounding code is moving to user.session.UserSession and to MApplication.appContext. EditUserInfoActivity, EditUserInfoVM and DynamicItemView are all switching to those names. This file still imports com.ralsarel.musical.session.DataHolder and uses mContext, so it has to follow the same rename. The clean route is to swap the import and every call site one for one. I could keep a DataHolder alias around, but that would leave two ways to reach the same user, and the sibling files are not doing that.

The behaviour must not change. The login gate stays exactly as written, so a logged-out user still gets the generic title and content and a null headerThumb. The link logic in both factory methods stays as it is: the generic link is kept when worksRes is missing, and it is replaced only when both publisher and works are present. The only thing that changes is where the user and context come from. UserSession.getInstance().user has to expose headerThumb and nickName. EditUserInfoVM reads UserSession.getInstance().user and clones it as a UserBasic, which suggests these fields are there, but it is worth confirming. Other callers of DataHolder and mContext elsewhere probably need the same treatment, so I should search the project for leftovers.

A test should cover createDefault in two cases. When logged in, it should put the session user's headerThumb and nickname into the share_info text. When logged out, it should keep the generic strings and leave headerThumb null. Both factory methods should still produce the singer_info content with the formatted nickname.